The security-password screens report client-side validation failures to the event log as bare numbers: 1 for a password that fails the local check, 2 when the new password and its confirmation differ. Nothing in the view model says what these numbers mean, and the UI tests check the same unexplained literals. That makes the reporting hard to read, and it is easy to send the wrong code or let the code and the tests drift apart. I want each reported failure type to carry a readable name that is shared by the reporting code and the tests, with the values sent unchanged.

In SecurityPasswordViewModel, four flows report local validation failures through UserEventReportManager: verify, set, close and modify. Verify and close call CheckUtil. For any result other than 1 they log failure type 1 and return before any request is made. The comment on the close path already notes that every local failure there reports type 1, whatever CheckUtil returned. Set and modify branch on the result instead: -1 logs type 1 and -2 logs type 2, and the Chinese comments only say that the client check failed and the failure type is being reported. The literals are the only record of what each type means.

My plan is to give the two values names on UserEventReportManager, since it owns these log calls. RESULT_PASSWORD_OUT_OF_RANGE replaces 1 and RESULT_PASSWORD_NOT_MATCH replaces 2. A local enum in the view model would not work, because the Java UI tests also need to refer to the same values, and the reporting methods probably take an int. The constants have to keep the values 1 and 2, so the analytics side sees no change. I am not changing the mapping itself. Verify and close still report the out-of-range type for every non-1 result, and I am only renaming the value they send. The constants need to be declared in UserEventReportManager, and I still need to check that class for other callers that pass these literals.

AccountFlowsTest and UserCenterScreensTest currently assert reported(..., 1) and reported(..., 2) for securitycodeVerifyByClient, securitycodeModifyByClient and securitycodeSetByClient. They should import UserEventReportManager and assert against the new constants. Those tests should keep pinning down two things. A short password on verify reports the out-of-range type and makes no /security/verify call. A mismatched confirmation on set or modify reports the not-match type, and on set it also makes no /security/set call. This is the same cleanup as replacing the bare platform ids passed to onUserBound with IxriZaAccountPlatform values.